View holders and adapters forward their click, long-click, touch and layout streams into subjects through a helper called `c`. The name is unclear, so a reader of code like `holder.itemClicks.c(primarySubject)` cannot tell without looking it up that one stream is being wired into another. The call sites in the item list adapter, and the many view holders and adapters built the same way, should say plainly that they subscribe the subject to the source stream. No event should change where it goes, and taps, deletes, long presses and adjust clicks should behave exactly as they do now.

In `onCreateViewHolder` of `ItemListAdapter2`, each view type builds its holder and hooks that holder's streams into the adapter's subjects. Sticker holders send item clicks to `primarySubject`, delete clicks to `quinarySubject` and long clicks to `tertiarySubject`. The effect holder sends detection clicks to `quaternarySubject`, layout changes to `tertiarySubject` and adjust clicks to `secondarySubject`. Every one of these hookups, and the `init` blocks inside the holders, goes through `c`. Judging by how it is used, `c` probably just subscribes the subject to the observable. Even so, the short name hides this, and it makes the wiring hard to search for and check.

I will call RxJava's own `subscribe(observer)` with the subject as the observer at every call site, and keep the pairing of stream to subject exactly as it is. First I need to check what `c` does. If it only forwarded `onNext` through a consumer, then passing the subject as a full observer also passes along `onComplete` and `onError`, and a terminated view stream could then close a shared subject. If `c` already subscribed the subject as an observer, the swap changes nothing. I also need to check whether callers use a disposable returned by `c`, because `subscribe(observer)` returns nothing. Here the result is thrown away, since each branch returns `holder`. The same swap applies to the sticker, effect, thumbnail, voice, bridge, store, ratio and background holders and the related adapters. The `d` helper next to `favoriteToggles` is a different call, so I will leave it alone. Once no callers remain, `c` can probably be deleted, but I need to look for other uses first.

A test should build one holder for each view type, fire its click, long-click or touch, and check that the event arrives on the right subject and on no other. It should also check that a sticker item click is still dropped while the loading overlay is visible.